The shared activity base class exposes its view binding under a misspelled name, `dataBanding`. Every activity, including PdfToImageActivity, and every Robolectric test reaches views through that name. It reads like a typo, trips up anyone searching for "binding", and spreads into each new screen and test that gets written. The property should be renamed to `dataBinding` across the app and the test suite. Nothing the user sees should change: the same screens, buttons, lists and results behave exactly as before. Only the name code uses to reach the binding should differ.

Right now each screen gets its generated binding object from the base class through a property spelled `dataBanding`. PdfToImageActivity extends `BaseActivity<PdftoimageActivityBinding>`. In `init` it assigns the view model to that binding. In `resetView` it sets the title text for reorder and remove pages, and it passes `selectFile` and `createImages` to the morph button helper. It also fills `pdfToImagesText` and the `createdImages` adapter once extraction finishes. The tests reach in the same way. This reorder/remove test clicks `selectFile` and `createImages` and waits for three adapter items. It measures the recycler rows and presses the first child of the root for back. It also reads the More Options links on OptionsActivity through `dataBanding`.

Nothing is broken in behaviour. The problem is that the name is a misspelling of "binding", and it has spread to every caller. Left alone, each new activity and test copies it again. So I want to rename the property once, in the base class, to `dataBinding`, and update every reference.

I could add a correctly spelled alias and keep the old property around as deprecated, but that only doubles the names people see and postpones the cleanup. The base class is the only declaration and all callers live in this project, so a straight rename is the simplest choice. I am not rethinking anything else here. The force-unwraps, the redundant null checks around `pdfToImagesText` and the safe-call chains on `selectFile` in the result handler stay exactly as they are, with only the receiver renamed. That keeps the change purely mechanical and easy to review.

The risky part is coverage, not logic. Kotlin will fail to compile on any reference I miss, so the compiler is a reliable net for Kotlin callers. Some places could slip past it. If any layout XML or Java code reaches the property reflectively or through a string, the compiler will not catch it. Generated data-binding code could also collide with the new name. I need to check whether the base class holds the binding in a backing field with a similar name, and whether any layout variable is named `dataBinding`. A project-wide search for "Banding" should turn up every stray use, in comments as well as code.

Besides this test, many other files need updating. PdfToImageActivity needs it, and so does each other activity on the base class, such as ViewFilesActivity, OptionsActivity and ImagesPreviewActivity, which the tests reach into. ViewFilesTest and ExtractImagesTest need the same rename too. In this file the rename touches the helper that picks a PDF and lists pages, the `rows` helper, the `back` helper and `assertLinkOpens`. It also touches the title assertion in the move-up test, the item-count check after removing a page and the final check that the More Options PDF link stays gone.

For tests, I do not need new ones. The existing suites already exercise the binding from outside on several screens, so they are the right pin. They must compile against the new name, and they must still pass unchanged in substance. The reorder flow should still write pages one, three, two. The remove flow should still produce `pages_edited1,3,.pdf` with the expected text. Extraction should still report "2 images", and the file list should still sort and show its empty view. If any of those assertions moved, the rename would have touched more than a name.